In MowerSettingsActivity the local FragmentTransaction variables are called `transactionCompat`. The suffix suggests a support-library compat type, but none is in use, so readers are misled. Rename these locals to plain, accurate names across the codebase. Behaviour must not change.

In MowerSettingsActivity, onCreate and the page-switching method each build a FragmentTransaction in a local called `transactionCompat`. The first adds settingsFragment to user_settings_frame and commits. The second replaces the frame's content with the chosen fragment, pushes `page.toString()` onto the back stack and commits. The "Compat" suffix suggests a compat variant of the transaction. The type is plain FragmentTransaction from fragmentManager, so the name misleads. I'll call it `transaction`.

This fits a wider cleanup of vague names in the app. Positional `p0`/`i`/`j` TextWatcher and click-listener parameters become s, start/before/count/after, position and id. Single letters like `n` in the preference listeners become `wireId`, `sensitivity` and `borderCut`. Each rename is local, and comments that name the old variable need to follow it. Keeping `transactionCompat` in one place would defeat the purpose. No test is needed, because nothing changes: the same add, replace, back-stack entry and commit run in the same order.